When the event-selection window (窗口_事件选择) goes back, both in the back-icon handler and after a record is picked, it looks up the window named by 上个窗口2 and switches to it. Each of these calls carries a manual cast to the window type that no longer adds anything. The calls should read cleanly with no redundant conversions, while navigation behaves exactly as before.

Right now both return paths set 上个窗口 to "窗口_事件选择" and then call 切换窗口 with the result of 读取窗口(上个窗口2). That result is explicitly cast to the window type. The rest of the work, probably in the application-operations class, makes 读取窗口 hand back a window type that 切换窗口 accepts directly. Once that holds, the cast is redundant. It is noise and may draw compiler warnings. I'm dropping the cast at both call sites and leaving the surrounding assignments (上个窗口 and 传递事件内容) untouched, so the order of effects and the state the next window reads stays the same.

I'd rather remove the casts than keep them "just in case". A leftover cast would hide a future signature mismatch instead of letting the compiler flag it. I still need to check whether other windows use the same cast-on-读取窗口 pattern, since they should be cleaned up the same way. A test should confirm that going back from this window, both via the back icon and after a selection, still lands on the window 上个窗口2 names, and that the selection case still sees the record in 传递事件内容.